The analytics tracker talks to Mixpanel through types and calls with unclear names, so nobody can tell what the name-only path does. That path should start Mixpanel's timer for an event, so the next track of the same name reports its duration. Callers must see this clearly.

Right now AnalyticsTracker holds a Mixpanel instance of type `af`. Its flush() calls `mixpanel.a()`, and trackEvent hands only the event name to `eventFactory.createEventTask` and executes the resulting TrackEventTask, which calls `mixpanel.a(eventName)`. The doc only says that the event name alone is sent and that properties() is never called. Because these names are unclear, the tracker doesn't say what it does. I am moving everything to MixpanelAPI, so flush() becomes `flush()`. TrackEventTask will call `timeEvent`, and TrackPropertiesTask will call `trackMap`.

With that change, the name-only path no longer records an event. It only starts a timer. Leaving it named trackEvent would mislead callers into thinking the event is sent, so I'm renaming it to prepareEvent and rewriting the doc to match. I'm keeping a single method instead of adding a second one next to the old name, because the old behaviour has no clear purpose.

Every caller of trackEvent needs a look. A caller that expects an event to be sent probably needs a properties track as well. The providers and EventTaskFactory also move to MixpanelAPI, and the providers switch to `get()`.

Each call builds a fresh task, which fits AsyncTask's one-execute rule. Tests should check three things. First, prepareEvent passes eventName() and the same mixpanel instance to createEventTask and executes the task without calling properties(). Second, flush delegates to `flush()`. Third, TrackEventTask calls `timeEvent`.